When a chat message is sent, the push notification to the receiver can go out again later. If the receiver's token under Tokens changes after the message, the same message is pushed a second time. Each message should trigger exactly one notification, so users do not get duplicates.

In ChatActivity, sending a notification builds a query on Tokens, ordered by key and equal to the receiverId. It attaches a ChatNotificationListener with addValueEventListener. That listener stays attached, so any later write to the receiver's token node fires it again and posts the same message to FCM. A token refresh then resends an old message. The fix is to attach the listener with addListenerForSingleValueEvent. It reads the current token once and detaches on its own, so I do not need to track and remove the listener by hand. ChatNotificationListener probably needs no change.

In ChatTest, the existing test checks the first request's "to", data body and user. I extend it to write a new token for Bea and assert that takeRequest with a one-second timeout returns null. I queue a second response so that, if a duplicate request is sent, it gets a proper response and the null check is what fails.